Two ways of sharing from the media player screen fail badly today. If a video clip has a caption and the player cannot open the clip during export, the export never ends. The progress dialog stays up, the activity stays in its recording state, and the user cannot try again. If a photo has a caption but the photo file cannot be decoded, sharing does not fall back to the photo itself. Both cases should end cleanly: a failed export should close its wait, and an undecodable photo should still be shared as the original file.

Today startExport queues a GL task that opens the player. Both of its catch blocks only print the stack trace, so movieWriter.start runs even when the player never opened. The recording flag is never cleared, and nothing tells the callback. ActivityMediaPlayerNew's onError is empty anyway, so muxHandler never gets its -2 and the dialog stays open. My fix has each catch clear recording, call callback.onError, and return. In the activity, onError logs the error and sends -2 to muxHandler. That handler runs on the main thread and already handles -2 for writer failures, so it can close the dialog. I prefer this to adding a separate timeout or a new failure path, because it reuses the message the handler already understands.

For photos, the share branch currently checks only that composeBitmap is non-null. When photoBitmap failed to decode, it still starts the compose thread. I'll require photoBitmap too. Then a broken photo falls through to the path that shares the untouched file, which is the same as the uncaptioned case.

The tests should pin down both outcomes. For the first, ShadowMediaMetadataRetriever is made to throw for the clip. After share and an idle main looper, the latest dialog must not be showing and the private recording field, read through ReflectionHelpers, must be false. For the second, a three-byte broken.jpg gets a caption under native graphics. The next started activity must then carry the file's Uri in PhotoShareActivity_ToShareImageUri. The startExport and muxHandler comments need updating to say that the flag now also clears on open failure and that -2 can come from a failed export.